In HandsItem, the public method `stopTicker()` has a misleading name. It does not always stop the ticker. It stops it when the item is hidden and starts it again when visible. Callers and readers are misled by the name. The name should describe what the method actually does, and call sites and comments should match it.

`stopTicker()` checks `ticker != null`, then calls `ticker.stop()` when `!isVisible()`. The comment in `onVisibilityChanged` says it also starts the ticker again when the item is visible, so the other branch probably restarts it. Because the method goes both ways, "stop" in its name is wrong. It is called from `onVisibilityChanged` and from the ambient-switch path after `refreshSeconds()`. Both places want the ticker to match the current visibility, not to be stopped unconditionally. I am renaming it to `syncTickerWithVisibility()` and leaving the body alone. Splitting it into separate start and stop methods would push the visibility check out to every caller.

The method is `public final`, so other classes might call it by its old name. That still needs a search through the project before the rename. The comment in `onVisibilityChanged` currently names the method and should be reworded so it reads right after the rename. Behaviour does not change, so the existing tests should still pass. A useful test would check both directions: the ticker stops when the item becomes hidden and runs again when it becomes visible.